The main screen's code uses names that don't match what the values are, and that makes it easy to misread. Dialog helpers called newInstance return nothing and just show the dialog. PathCommand.path actually holds a file name. Export and import sizes are called scaleX and scaleY when they are target widths and heights. The share command exposes its width and height as dy and dx. One checkbox variable name is copied into unrelated observers. I want every name to say what the value is, with no change in behaviour, so future edits don't pass the wrong value.

MainActivity works, but much of it is hard to read correctly. The dialog fragments each have a static newInstance(listenerT, ...) that returns void. It builds the fragment, puts any arguments in a bundle, and commits a FragmentTransaction that adds the fragment to the activity. Anyone who knows the usual Android pattern expects newInstance to return a fragment for the caller to show, so the call sites look as if they are missing a step. This applies to SaveDialogFragment, SaveOverwriteDialogFragment, SaveOnExitDialogFragment, ReplaceColorDialogFragment and ExportDialogFragment. I'll rename the method to show and the parameter to activity, since that is what the generic bound needs: an AppCompatActivity that also implements the listener. ShareDialogFragment.showShareDialog already reads as an action, so I'll leave it alone. The ExportDialogFragment comments that mention "the keys written in newInstance" have to follow the rename, or they will point at a method that no longer exists.

The second group is values named for something they are not. PathCommand carries a field named path, but the save-overwrite dialog stores it under the "fileName" key. I'll rename the field to fileName and update its doc comment, which says the value may be null. On the activity side, onOverwrite becomes onOverwrite(fileName). It keeps the !! and so keeps throwing on null. I'm only renaming here, not deciding how null should be handled, so the comment just says "file name" now. The listener interface that declares onOverwrite probably has to follow so the override still matches by name. Kotlin doesn't require parameter names to match, but the names should agree.

onExport(uri, scaleX, scaleY) and startImport(context, imageUri, scaleX, scaleY) get target dimensions, not scale factors. startImport even needs a comment to explain that the "scale values" go under WIDTH and HEIGHT. I'll rename the parameters to width and height and reduce that comment to what the IMPORT branch reads. The extras keys stay WIDTH and HEIGHT. The model's exportTo signature probably deserves the same names, which I still need to check.

The command handled by the ShareDialogFragment branch exposes dy and dx. The branch passes dy, then dx, then dy*10 and dx*10 into slots that ExportDialogFragment's matching signature calls originalWidth, originalHeight, defaultWidth, defaultHeight. So dy is already used as the width and dx as the height. The renamed fields must keep that mapping exactly: the field that was dy becomes width and the one that was dx becomes height. Otherwise this cleanup quietly swaps the dimensions of non-square drawings. I'll check the command class and every place it is built so I don't carry the confusion forward.

Smaller items: the transparency and darkBackground observers both reuse a local named gridCheckBox, probably copied from the grid observer. I'll give each local its own name. The onDrag lambda uses pixelform, lastPosition and altForm. Renaming those to pixel, lastPixel and startPixel only helps if they match the parameter names on DrawingView.onDrag and model.onDrag. I need to confirm that the third value is the start pixel of the drag, and to make the same renames where those parameters are declared.

This is a pure refactor, so tests should pin down behaviour that must not move. Each dialog should still be added under its fully qualified tag with the same argument bundle. The share path should still give the original width in the first slot and ten times each dimension as defaults. Overwrite should still throw on a null file name. startImport should still write WIDTH and HEIGHT extras with the values it is given. An instrumented check of the import intent, plus one confirming a non-square drawing keeps its orientation, would catch the only real risk here.